The event record dialog no longer builds against its layout. The layout's view IDs have been renamed to a type-prefixed naming scheme, and the generated binding properties changed with them. The dialog code still refers to the old names for the time picker, the record grid, the title text, and the save and close controls.

The dialog should compile again and behave exactly as before:
- the same two-column record grid,
- the same "Nth time + record name" title for record types 0, 4 and 5,
- the same save and close behaviour.

Nothing a user sees should change.

In `initViews`, `EventRecordDialog` sets up the `HH:mm` picker from `layout_picker_hhmm` with display types 3 and 4. It gives the record list a two-column `GridLayoutManager` and fills a `RecordAdapter` based on `recordType`. For types 0, 4 and 5 it builds the title from `App_times_text` with `timesIndex + 1`, followed by `App_Record4`, `App_Record34` or `App_Record39`. It then attaches the adapter and wires the save control to a `ProviderClickListener` with code 1 and the close control to `DialogClick` with code 9. Every one of those views is reached through `mViewBind` properties generated from the layout IDs. Those IDs now follow a prefixed scheme, so `timePicker`, `dataList`, `titleText`, `saveButton` and `closeButton` no longer exist on the binding.

The binding class is generated, so I can't keep the old names by aliasing in code. I could rename the IDs back in the XML, but that would undo the naming scheme the layout has moved to. So I point the dialog at the names the binding now generates:
- `pickTime` for the picker
- `rvData` for the grid
- `tvTitle` for the title
- `btnSave` for save
- `ivClose` for close

Each replacement is one-for-one. The grid layout manager, the adapter, the title composition and the click listener codes all stay exactly as they are, so behaviour should be identical.

`ProviderClickListener` takes the whole `mViewBind`, so it probably reads binding properties itself, most likely the picker's time. It still needs a look and may need the same renames, or the build will still fail there. Anything else that inflates this binding or refers to these views by ID, such as layout references or other classes sharing the layout, also needs checking. Other dialogs in this round are being renamed too, some toward different names like `closeButton`. I should be careful not to carry one dialog's names into another.

A build that compiles is the main check, since this is purely about references. Beyond that, a quick UI or instrumentation test should confirm the following:
- Opening the dialog with record types 0, 4 and 5 shows the right title with the one-based count; for example, `timesIndex` 0 shows "1".
- The grid lays out in two columns.
- The picker is present and configured.
- Tapping save runs the provider callback.
- Tapping close dismisses through `DialogClick`.

For any other type, the `else` branch leaves the title untouched, and that should stay true.